The tutorial screen's lifecycle and touch callbacks carry names that are unclear: a, b, c, d and e, plus a and b on the back button's listener. These do not line up with the libGDX Screen and InputListener methods they are meant to implement. The screen should render, lay itself out when shown, clean up on dispose, and send the back button's tap to the game screen. Each callback should also be readable by its role.

Today the screen marks its methods with @Override but names them a(float), a(int, int), a(), b(), c(), d() and e(). The overloads of a() differ only by their parameters, so render, resize and show are hard to tell apart. The back button's anonymous InputListener uses b(...) for release and a(...) for press. If Screen and InputListener are the stock libGDX types, these names probably do not override anything. The screen would then never be cleared and drawn, the stage and batch would never be built or freed, and the back tap would never reach game.showGameScreen(). I am renaming each method to the matching framework callback: render, resize, show, pause, resume, hide and dispose on the screen, and touchDown and touchUp on the listener. The bodies stay as they are. I am not adding forwarding methods next to the old names, because that keeps two entry points for one callback.

The same naming appears on the press and release listeners in ClickButton, TouchButton, ToggleTouchButton, FertilizerPayDialog, FertilizerWindow and KissGameScreen2, and on KissGameScreen2's render and show. Those files need the same rename so they all agree. Calls like a(listener) or this.a(actor) inside those button classes are separate Actor-side methods, and I am leaving them alone. A test should pin down three things: showing the screen builds the stage, a press then release on the back button calls showGameScreen(), and dispose() before show() does not fail, which the null checks cover.